When a service is shared in a chat, sent or received, its price range shows backwards. A service priced from 50 to 80 yuan appears as "80.00-50.00元". The range should read from low to high, like "50.00-80.00元". Prices shown the wrong way round confuse patients and doctors about what a service costs.

In the provider's bind code, when getMinPrice() equals getMaxPrice() it shows a single amount through FeeUtils.fenConvertToYuanReturnLong. Otherwise it builds the range with ConvertCurrency.displayUI(getMaxPrice()) first and getMinPrice() second, so every range is inverted. The comment above it even describes that max-first order, so the comment needs updating along with the code. Its wording about a decode stopping before the price keys is also vaguer than it needs to be. A payload that lacks the price keys is what leaves MinPrice null, and equals then throws. I'm not changing that null case here. The fix is only to swap the two operands so the minimum comes first. The formatting and the single-price branch stay as they are.

A test should send one ChatShareServiceMessage and receive one, both with distinct min and max prices, for example 5000/8000 and 1000/3000 in fen. It then checks that tv_price on each rendered item reads "50.00-80.00元" and "10.00-30.00元". That covers both the sent and the received paths.